The "opened from splash" flag is passed to and read by the language screen as the literal "KEY_IS_OPEN_FROM_SPLASH", typed by hand in several places. A typo in any one of them would quietly break the onboarding flow. Every sender and the reader should share one defined key.

Right now ChangeLanguageActivity lazily reads openedFromSplash with getBoolean on the raw string "KEY_IS_OPEN_FROM_SPLASH". If there are no extras at all, it falls back to openedFromSplashDefault. IntroActivity puts the same literal into a Bundle, and IntroductionActivity puts it in through bundleOf. Nothing forces those strings to stay the same. I want one source of truth, and SplashActivity already exposes IS_OPEN_FROM_SPLASH. Because the flag is about splash origin, that is the natural owner. I'll use it in all three places and import SplashActivity in each, rather than add a separate constants holder.

I still need to check that SplashActivity.IS_OPEN_FROM_SPLASH really holds "KEY_IS_OPEN_FROM_SPLASH", or at least that every sender and the reader switch to it together. Otherwise the language screen would silently treat every launch as not from splash. A test should launch ChangeLanguageActivity with the flag set through the constant and assert that openedFromSplash is true. It should also check that a launch with no extras still uses the default.